The term-grade entities, both teacher and student, expose their assessment foreign key through accessors called getTermId and setTermId. The value is really the assessment id, stored in the "AssessementId" column. This misleads anyone reading or calling the code, and the class comments have to warn about it. The accessors and parameters should be named for what they hold, so no warning is needed.

In TeacherTermGrade, getTermId returns mAssessementId and setTermId writes it. The field is mapped to the "AssessementId" column. The constructor takes a parameter named termId and passes it straight to reFill, whose own parameter is already called assessementId. So the only thing wrong is the naming, which the class Javadoc even calls out. StudentTermGrade has the same mismatch. I'll rename the accessors to getAssessmentId/setAssessmentId, rename the constructor parameter, update reFill's internal call, and drop the apologetic comment lines.

Another option is to keep getTermId and add aliases, but that leaves the misleading name in place. Renaming the field or the mapped column would touch storage, and I don't want to do that. The "AssessementId" spelling stays on the column. Callers have to move together. Assessment builds StudentTermGrade instances and TeacherAssessment builds TeacherTermGrade instances, and each calls setTermId four times. Any other call sites of getTermId still need a look, because the compiler will flag them. While I'm in that area, I'll also fix the misleading parameter name in TeacherTerm.setSemestrType. A test should confirm that reFill and the JSON constructor store the passed id and that getAssessmentId returns it.